When the player screen opens with auto play requested, it starts playback even if the audio service is already playing or paused on the current playlist. This interrupts what the user is listening to, or restarts a paused track. Auto play should only start when nothing is playing, or when a paused session belongs to a different playlist.

In the service-binding path, once both the playlist and the service are ready, the code calls playTrack(autoPlayTrack) or playTrack(0) unconditionally and then clears autoPlayTrack and pendingAutoPlay. If the service is already active, perhaps because the user returned to the screen, this restarts or replaces playback. I want a guard computed from the service state. Auto play is allowed when audioService.isStopped() is true, or when audioService.isPaused() is true and playlist.isSamePlaylist(audioService.getPlaylist()) is false. That way a paused session on another playlist gets replaced, while an active or paused session on the same playlist is left alone.

The request flags still need clearing even when playback is skipped. Otherwise a later trigger would fire stale auto play. The comment says refreshPlaylistView also runs auto play, so it probably needs the same guard and still needs a look. Tests should cover: stopped plays, same-playlist pause does not play, different-playlist pause plays, and playing does not play.